Two click handlers in ActText store the captured frame in a local `bmp` that is used only once, to hand it to a new `BitmapTask`. This adds noise without adding meaning. The handlers should read more directly, with behaviour exactly as it is now.

In both listeners, `captureView(textFrame)` is assigned to a final local `bmp`. The next statement passes it to `new BitmapTask(..., true)` or `new BitmapTask(..., false)` and calls `execute()`. The variable is never used again, so it only adds a line. In the second handler, it also separates the capture from the call, with the explanatory comment about `forceResult` between them. I plan to pass `captureView(textFrame)` straight into the constructor. That keeps each comment next to the call it explains.

The ordering that matters stays the same. Java evaluates the argument before the constructor runs, so the capture is still taken on the UI thread before the task is created and started. That matches the comment in the first handler. The preference write in the second handler still follows `execute()`. Nothing else depends on `bmp`, so no other code needs to change. Existing tests of the capture-and-finish flow should pass unchanged. No new test is needed for a pure inline.